The E285 street-hail payment test stops at the approved-payment success screen, so the rest of the driver's flow is never exercised. After success, the driver taps Done. Because the E285 reader gives no receipt, the app should ask for the rider's email. After that comes the payment summary, and its Done should close the payment and release the reader while the main screen keeps running. The test should cover this through to the end, so that a regression anywhere after approval is caught. Examples are the wrong receipt option, a reader left connected, or the app closing with the payment.

Right now the test starts from the main screen with the E285 reader selected and taps the manual fare charge. It picks up the AuthPaymentActivity that this starts and waits for the reader to begin the contactless transaction for 12.50. It then waits until AuthSuccessFragment is shown and checks that the card data reached the backend's e285 payment endpoint. That is where it ends. The activity is launched through ActivityScenario, but the scenario is thrown away and only a reference to the activity is kept, so the test has no handle to destroy that screen later.

What I want to pin down is the driver's path out of success. Tapping btn_done on the success screen should lead to EreceiptFragment. Since this reader produces no receipt of its own, the email option, rb_receipt_email, should already be checked. Checking the fragment type alone would not catch a wrong default receipt choice. Cancelling the e-receipt with btn_receipt_cancel should lead to PaymentSummaryFragment. Tapping btn_done there should finish the payment activity. The reader should then be released, and the main activity must not be finishing. That last point catches the payment teardown wrongly ending the app.

To tear the activity down I need to keep the scenario. So I'll hold it as an ActivityScenario<AuthPaymentActivity>, assign the activity in onActivity directly without the cast, and call payment.close() once isFinishing is true. This matches what the phone does: the finished screen is destroyed. The reader disconnect probably hangs off the activity's destruction, so waiting for the disconnect without closing the scenario would likely just time out. Checking isFinishing before close() keeps the two steps apart. The first is the app's decision to end the payment, and the second is the system destroying the screen.

For the reader being let go, I'll poll PaymentServices.INSTANCE.getPaymentService().getPaymentDeviceConnectionStatus() until it reports false. I'm using the shared PaymentDeviceAddAppTest.waitUntil helper with its default timeout, since none of these steps wait on the simulated reader the way the transaction start does. All clicks go through runOnMainSync because the looper runs in instrumentation mode. Fragment changes are asynchronous, so each screen is reached with waitUntil rather than asserted straight after the click.

The main-screen check is the tricky one. main.isFinishing() may only flip after some delayed work, such as a status update or a result handler reacting to the payment closing. Asserting immediately after the disconnect could pass too early. I'll sleep a second before assertFalse to give such a late finish a chance to happen. It is a crude guard, but nothing concrete signals "nothing more will happen", so a short fixed wait is the honest option. I need assertFalse imported alongside assertTrue, and imports for RadioButton, EreceiptFragment and PaymentSummaryFragment.

The class doc should also describe the fuller story. Done asks for the rider's email because the reader gives no receipt. The summary follows, and its Done ends the payment and releases the reader while the app runs on. No production code changes. If any of these steps fail, the test has found a real gap in the flow.